The message codes and callback names in the word-lookup screen describe things the app does not do. A code called "normal" search actually reads the word aloud, "wildcard" search actually shares text, and "clear results" opens the quiz. That misleads anyone reading or extending the code. The names should say what each action really does, and user-visible behaviour should stay exactly the same.

In DictHandler, handleMessage checks msg.what against 0, 1, then WordSearchFragment.modeNormal (2) and modeWildcard (3), then 4. The modeNormal branch calls listener.onWikiWord. In the activity, that method calls tts.speak. The modeWildcard branch calls onSearchWord, which builds an ACTION_SEND chooser. The names are misleading, and the comments repeat the wrong meaning, for example "Normal mode search was requested". I'm renaming the constants to modeSpeak and modeShare, and the callbacks to onSpeakWord and onShareText. clearResults becomes onOpenQuiz, since it only starts QuizActivity. The values 2 and 3 stay as they are, so the order of the branches and the note about 0 and 1 being tested first still hold.

Renaming does not change behaviour, so I'm not moving the logic. Every caller has to follow the rename: the SearchCallback interface, the activity's overrides, WordClickListener, SearchClickListener and WordLookupClickListener. While I'm in the activity, I'll swap the bare 0 and -1 literals and the intent strings for the named TextToSpeech and Intent constants. A test should check that code 2 still speaks the word and code 3 still opens the share chooser with the same text.